The permission-checking helper in SDKBase works, but its local variables carry vague names such as `ac`, `temp` and `tempCheckPermission`. This makes the loop hard to follow when reviewing how permission groups are requested. Rename them so the code says what each value is. Permission behaviour must stay exactly as it is, because the ad SDK wrappers call this helper during initialisation.

Right now `checkPermissions` gets the activity once from `AppActivity.getActivity()`. It walks each inner array of `necessaryPermissions`, skips empty groups, and looks only at the first entry. If that entry is `REQUEST_INSTALL_PACKAGES`, it asks `canRequestPackageInstalls()`, but only on Android O and above. Otherwise it uses `ActivityCompat.checkSelfPermission`. If the check says a request is needed, the whole group goes to `requestPermissions` with code 1. None of that logic is wrong. The trouble is that `ac`, `temp` and `tempCheckPermission` hide what they hold, so I'll rename them to `activity`, `firstPermission` and `needsRequest`.

This is a rename only. I'm not restructuring the logic, for example by checking every entry in a group, because that would change which requests fire. That includes the case where the flag stays false below Android O. I'm doing the same kind of cleanup in SDK_TopOn: its reward-video parameters and its `callJS` argument names get clearer names, and the method signatures stay compatible. A test, if one exists, should confirm that the same groups still trigger requests with code 1 and that empty groups are still skipped.